Several shared helpers that region handling depends on have been renamed: the global application accessor, the stored-region read and write helpers, and the e-ink screen check. The region manager still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now: cached region codes still load and save, and resource-centre support is still refused on ink screens.

Today the region manager gets the application context through AppGlobalContext.get(). It does this in onNetworkStatusChanged and in the fallback inside the region-support check. It reads and writes cached region codes with SharedPreferencesUtil.getRegions and setRegions, and it turns off the material mart when ScreenUtils.isInkScreen() is true. Those helpers now go by getApplication(), getSupportedRegions, saveSupportedRegions and isEInkMode. Other callers such as LoginUtils and ParentPasswordUtils are moving to the same accessor. The simplest fix is to point every call site at the new names. I don't want a local wrapper or alias that keeps the old names alive in this class, because that would hide the rename and give the code two names for one thing.

I keep the structure as it is. Each use still null-checks getApplication() before it calls getApplicationContext(). setRegionsInSp keeps its early return and warning when its inputs are bad. loadRegionsFromSp can still return null, and the caller already handles that. One thing I still need to check is whether the renamed preference helpers use the same storage key as before. If they don't, region lists that users already have cached would silently disappear. Other files probably still call the old names and must be updated in the same pass, or the build stays broken. A test should check three things. First, isResourceCenterSupported returns false when isEInkMode is true. Second, a list written through setRegionsInSp comes back through loadRegionsFromSp. Third, the fallback that fills regionCodes from stored preferences still works when the in-memory list is empty.